When a user types a search term containing spaces, ampersands or other special characters into the unit search field, the term goes into the GetListaUnita request unescaped. The query string breaks and the lookup returns wrong or no results. The typed text should reach the service intact as the CodeOrName value.

Right now the watcher builds the whole GetListaUnita path by concatenating `Registry.selectedProvider.tipoUnitaD` and the raw `result` into the query. It then calls `URLEncoder.encode` on the full url and throws the return value away, so the encoding does nothing. A space, `&`, `=` or `#` in the typed text therefore either splits CodeOrName into extra parameters or cuts it short. Encoding the full url would be wrong anyway, because it would also escape `?`, `=` and `&` in the path itself.

So I'll encode only `result` and build the url afterwards from the encoded value. If encoding throws, `code` still holds the raw text, which matches today's behaviour. I probably need to check that `AppUtils.buildUrl` and `JsonRequest` don't encode again, or values would come out double-escaped. A test should confirm that input like "a b&c" arrives as a single CodeOrName value and that DestOrName is still present and empty.